The text-to-speech helper leaks engines. A failed or discarded engine is dropped without being shut down. An engine that is still starting is thrown away as soon as a speak call reports the language as unsupported. Discarded engines should be shut down, and a starting engine should be kept.

Right now `onInit` sets `tts` to null when status is not `TextToSpeech.SUCCESS`, and the unsupported-language path in speak also nulls `tts`. Neither calls `shutdown()`, so the dropped engine stays bound to the TTS service. There is a second problem. An engine asked for a language before its `onInit` arrives probably lands in that same unsupported branch. It then gets discarded, so `getEngine` keeps building fresh engines that never get a chance to finish initialising.

I'll track readiness in a flag that `onInit` sets from the status. The unsupported branch then discards the engine only when it is ready, calls `shutdown()` first and resets the flag. A failed init also gets shut down before it is dropped. Speak still returns false while the engine is starting. The test should check four things: a failed init ends in shutdown, a starting engine is still the same instance after an unsupported speak, a ready engine hit with an unsupported language is shut down, and the next `getEngine` returns a new instance.